Logging across the app goes through a helper class named DebugLog, which is used for errors, info and debug messages alike, including in release paths. It should be renamed to reflect general application logging, and every caller, such as TabbedActivity's tab-selection logging, should switch over consistently.

TabbedActivity imports de.mirorix.helpers.DebugLog and, after notifying listeners of a tab tag selection, calls DebugLog.error with the current and history selection positions. The same helper is used throughout the codebase: tile providers, worker pools, receivers and dialogs. Some callers use long method names (error, debug, info) and others use short aliases like e and d. The name implies debug-only output, which does not match how it is used. I am moving everything to AppLog in the same package. While I am at it, I am also normalising the short aliases to the long method names, so only one naming style remains.

In this file the change is mechanical. The import becomes AppLog, and the call becomes AppLog.error with the same class argument and message text, so behaviour stays the same. Every other caller has to move together, otherwise the build breaks. Before finishing I still need to search for any leftover DebugLog references across the project, and check that AppLog exposes error, debug and info with the same signatures. There is nothing to test at runtime beyond a successful compile.